Layout, view-ID and drawable references across the app go through `app.jsbridge` holder classes (`SearchLayoutIds`, `Ids`, `Drawables`) rather than the app's generated resource class. The full-screen navigation helper and the other activities and helpers should reference `R` resources directly, so lookups follow the real resources.

Today `FullScreenNavigationHelper.applyLayout` ignores `appliedColor` and always calls `hostActivity.setContentView(SearchLayoutIds.activity_translucent)`, with the layout ID coming from a bridge class in `app.jsbridge`. The ID in use is therefore whatever that holder supplies, not the generated resource ID. I'm switching it to `R.layout.activity_translucent` from `com.ralsavia.android.weinmagazinde.R` and importing that class in place of `SearchLayoutIds`. Behaviour stays the same: the translucent layout is still always used and the colour is still ignored.

The same swap has to happen wherever these holders are used: `ToolbarNavigationHelper`, the image gallery, interstitial ad and audio player activities, and probably other files. `Ids.x` becomes `R.id.x` and `Drawables.x` becomes `R.drawable.x`. Afterwards I'll check whether `app.jsbridge` still has users, and make sure each referenced name, including camelCase ones such as `activityImageGallery`, exists as an actual resource so the build resolves them. A test should check that this helper inflates the translucent layout for both opaque and translucent colours.